Ignored columns chosen in the per-table generation config dialog reach the generator only as bare column names. No other detail about each ignored column survives the hand-off. The ignored-column choices should flow through as structured ignored-column entries, so per-table ignore settings are carried fully into the saved table config.

Right now GenerateConfigListener runs configDialog.showAndGet(). On OK it reads the column overrides (a raw List) and the ignored columns as a List<String>. If the dialog has no TableGenerateConfig yet, it builds one with new TableGenerateConfig(null, columnOverrideList, ignoredColumns). Because of the string list, each ignored column is just a name at this boundary. The config dialog's getIgnoredColumns is being moved to return MyIgnoredColumn objects from the myconfigurable package, so this listener has to follow. It needs the import and the List<MyIgnoredColumn> type.

I keep the listener's flow as it is and only change the element type. I don't map the objects back to strings here, since that would throw away exactly what the richer type is meant to carry. The TableGenerateConfig constructor, and whatever reads its ignored columns later, probably need to take MyIgnoredColumn as well. I still need to check those, and the branch where a config already exists. A test should confirm that ignored columns picked in the dialog show up unchanged in the resulting TableGenerateConfig.